When music is switched off in the menu and the app is started again, music stays off at that start, but turning it back on from the menu does not reliably play it. The player created while music is off should be usable. The toggle should then start looping background music, and the player should be released and cleared when the activity is destroyed, without leaking players.

At startup MainActivity keeps a bare new MediaPlayer() in mPlayer when music is off, so onPause and onResume have something to call isPlaying on. That player never has a data source. The music toggle and stopsound probably call start, stop or similar on it, and those calls are invalid in that state. A device only logs such calls, so music silently stays off. Separately, playsound overwrites mPlayer with a freshly created player without releasing the one already there, which leaks a player on every start with music on. I can make the placeholder a player loaded from R.raw.bgmusic with looping set but not started. Every later call then happens in a valid state, and I have playsound release the old player before creating a new one. Guarding each call site on whether the player is prepared would spread checks everywhere, so I prefer this.

The test has to make invalid calls fail loudly, so after each relaunch I switch the shadow player's invalid-state behaviour to ASSERT. It turns music off, restarts, and checks nothing plays. It restarts again, turns music on, checks the player is playing and looping, turns it off again, then destroys the activity and expects mPlayer to be null. Whether destroy already clears it still needs a look.